The header listing query in PontoCabecalhoVo builds objects through a constructor expression that passes no REP name, and no constructor takes that argument list, so the query cannot produce header rows. Loading the header list should work again, with the REP name left empty.

The class has a full constructor whose third argument is the REP name, placed after id and numeroFabricacaoREP. QUERY's constructor expression selects id, fabrication number, the dates, file, year, month, import timestamp and the two totals, but no REP name. With no constructor matching that list, the persistence provider probably rejects the query or fails when it builds the rows. I could add the name to the query's select, but that means joining to wherever the name lives and changing the query's meaning. It is simpler to add an overload with exactly the query's eleven argument types that delegates to the full constructor with null for nomeREP.

The types have to line up exactly: Integer id, Date for the date columns, String for arquivo, ano and mes, and Long for the two totals, because counts come back as Long. Callers and views that read nomeREP have to handle null, and that still needs a look. The no-arg constructor stays as it is. A test should run QUERY and check that it returns rows with the fields filled in and nomeREP null.